When the course list is reset, by changing a filter or by pull-to-refresh, the backing list is emptied but the adapter is not told. The RecyclerView keeps showing stale rows, or can crash on an inconsistency, until new data arrives. The view should always match the emptied list.

In this fragment, the filter reload resets pageIndex to 1, clears mCourseList, shows the loading state and asks the presenter for page 1. The refresh branch of the response handler also clears mCourseList after stopping the spinner. In both places the adapter's data set shrinks silently. The adapter still thinks the old item count is valid, so old rows stay on screen. If the RecyclerView lays out or scrolls before the next notification, it can bind positions past the end of the list and crash. The same pattern appears in CourseListFragment3 and SearchResultActivity, so they should get the same fix.

The simplest correct fix is to call mAdapter.notifyDataSetChanged() right after each clear. I am not switching to notifyItemRangeRemoved, because that would require capturing the size before clearing, and a full reset is what happens anyway. A test should clear the list through a filter reload and a refresh, then check that the adapter's item count is zero before the response arrives.